The UI tests for search, speakers and the map all reach into the post test for their shared helpers and constants: waiting for a fragment to be shown, reading a view's text, listing a recycler's rows, and finding the URL a web view loaded. That ties unrelated tests to one sibling class and makes each new test harder to write. The helpers should be shared by every app test, so each test calls them directly without going through the post test.

Today SearchTest calls PostTest.loaded, PostTest.shown, PostTest.text and PostTest.rows. Its URL regexes are built from PostTest.VIEWER and PostTest.FILES. SpeakerTest does the same, and MapTest calls PostTest.shown and PostTest.text. Every one of these classes already extends AppTest, the abstract base run by AppTest.Runner, so that base is the natural home for the helpers. Subclasses can then use them unqualified. Another option is a separate static utility class, but that would still need a prefix or a static import at every call site. A utility class also would not sit beside waitUntil, which the helpers themselves call.

I am moving shown, text, loaded and rows into AppTest, together with the VIEWER and FILES patterns. That means adding imports to the base for WebView, TextView, Fragment, RecyclerView, WebViewFragment, ArrayList and List. In the search test, the call sites just drop the PostTest prefix. The type and back helpers keep their logic unchanged: type sets the query, waits for the adapter to change, then reads rows from textView.

The copies in PostTest probably need to be removed, or PostTest switched to the inherited ones, so the definitions don't clash or drift apart. I still need to check that. The helpers also rely on shadowOf being reachable from AppTest, and that needs confirming too. No test behaviour should change. The existing assertions should pass exactly as before: the KE result list, the keynote.pdf viewer URL, the "Actor" title and "Okey Team" author. That shows the move kept the logic intact.